The notification-permission check in MainTabActivity still carries a pre-Android 7.0 branch that looks up a hidden AppOps method and field by reflection, with a catch-all fallback that assumes notifications are on. This is hard to read, leans on non-public platform internals, and duplicates what the compat library already does for us. We want a single, straightforward answer to "are notifications enabled for this app?" on every supported version. The existing behaviour should stay the same: prompt the user to open settings when notifications are off, and start push registration otherwise.

Right now MainTabActivity decides `isNotify` in two ways. On API 24 and up it asks `NotificationManagerCompat.areNotificationsEnabled()`. Below that it grabs the `AppOpsManager` service, finds `checkOpNoThrow` and the hidden `OP_POST_NOTIFICATION` field by reflection, and treats a result of `MODE_ALLOWED` as enabled. Any reflection failure, including any RuntimeException, falls back to `isNotify = true` so push registration still starts. The result then feeds the existing `!isNotify` branch, which shows the dialog whose "取消" button does nothing.

`NotificationManagerCompat.areNotificationsEnabled()` already covers older releases inside the compat library. It probably runs a similar AppOps check internally and returns true when it can't tell. So the hand-written branch duplicates that work and adds its own list of caught exceptions. I'd rather collapse the check into one call than keep a version branch that repeats what the library does. That drops the `Build.VERSION.SDK_INT` test here, the reflective `Field`/`Method` handling, and the wide catch that hides unrelated runtime errors.

One edge case is the fallback on old devices. Today a reflection failure makes us assume notifications are on. I need to confirm the compat version in use also defaults to true when it can't decide, so that older devices don't start seeing the settings prompt. I haven't verified this in the library source, so it still needs a look. The dialog path and its missing cancel listener stay as they are.

After the change, `AppOpsManager`, `ApplicationInfo`, `Field` and `InvocationTargetException` are no longer used here, so those imports go. `Method` is still imported and may have other uses in the file, so I'll leave it. `Build` still appears in imports and I won't touch it. A test should pin down two things: when `areNotificationsEnabled()` returns false the settings dialog appears and registration doesn't start, and when it returns true registration proceeds. Ideally that runs on an API level below 24 as well as above.